The body logger writes every message's full header map into the log. Whenever a call carries an Authorization header, such as the logout call to the backend, the credential value ends up in plain text in the log output. The log should still show the request's headers so calls can be traced, but the Authorization value should appear as a fixed placeholder instead of the real credential. The header itself must still reach the backend unchanged. Only the logged text should differ.

Both logging methods in BodyLogger pass `exchange.getIn().getHeaders().toString()` to `writeLog`, so whatever is in the headers goes into the log verbatim, including Authorization. Right after logging, the same methods copy the in-headers to the out message so the next route step keeps them. That means I can't blank the value in the live header map: the outgoing call would lose its credential. The masking has to happen on a copy used only for the log text.

I'll add one private helper that both methods call. It copies the in-headers into a new Camel `CaseInsensitiveMap` and replaces the Authorization value with a constant placeholder via `computeIfPresent`. The case-insensitive copy matters because header names may arrive as "authorization" or "Authorization", and a plain HashMap lookup on `Headers.AUTHORIZATION` would miss the other spelling. `computeIfPresent` leaves the map untouched when there is no such header, so requests without it log exactly as before. It also keeps the existing key rather than inserting a new one. I considered running a regex over the `toString()` output, but the value could contain commas or braces, and matching on text is more fragile than editing a map entry. `CaseInsensitiveMap` is not a generic class; it is already a map of String to Object. So assigning it to `Map<String, Object>` raises no unchecked warning.

The test for the logout route should capture console output and check two things. The log must contain "Authorization=[PROTECTED]" and must not contain the raw value. It must also still confirm that the message sent to the backend carries the original Authorization header. The test takes a `CapturedOutput` parameter, so I need to check that the test class is registered with the output-capture extension and that the logger writes to the console during tests.